The expandable rich-text view reads its XML attributes by hardcoded position numbers, and a comment warns that these must match the declaration order of the styleable. Reordering or adding an attribute in the declaration silently sends values to the wrong fields, such as a color landing where the line count belongs. The view should read each attribute by its own identity, so that shown lines, expand and fold labels, icons, toggle color, main text color and main text size keep working however the attribute set is arranged.

Right now the constructor gets a TypedArray for the expand_textView styleable and pulls values with literal indices: 6 for maxLines, 0 and 1 for the expand and collapse text, 5 and 4 for the two icons, 7 for expandTextColor, 2 for contentColor and 3 for contentTextSize. The comment above the block admits those numbers depend on declaration order. That coupling is the whole problem. Nothing fails at build time when the order changes. It just produces wrong values at runtime.

The fix is to replace every literal with the generated index constants, such as expand_textView_ertShownLines, ertExpandText, ertFoldText, ertNoMoreIcon, ertMoreIcon, ertToggleColor, ertMainTextColor and ertMainTextSize, all from com.veltetro.profilemail.R. I could instead add local named int constants, but they would drift in the same way as the literals. The generated constants are kept in sync by the resource compiler, so they are the right source. I keep every default exactly as it is: 3 lines, the expand_up and expand_down drawables, the two color resources from the emoji library, and 14 for size. That 14 is pixels, as the comment notes, and I am not changing that behaviour here. I do need to check the pairing. expandIconRes takes ertNoMoreIcon and collapseIconRes takes ertMoreIcon, which matches the current defaults of expand_up and expand_down. Whether these names map to the old positions still needs a look at the attrs declaration. The leftover comment about declaration order should probably go.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. Ideally it also confirms the defaults when the attributes are absent.